Screens read the "unfinished vs. history" launch extra and fall back to a bare numeric request-code constant, LaunchFlags.reqCode201, when it is missing. That name says nothing about its meaning, so readers have to remember that 201 means "unfinished". The default and the checks should read as "unfinished".

Right now, in StudyCenterWebContentAct's setupData, modeFlag is read from LaunchFlags.unfinishOrHistoryKey with reqCode201 as the default. isExercise is then true only when modeFlag equals reqCode202. The same default for the same key appears in many activities: HwFunnyDubbingDoAct, HwSubmitSuccessAct, HwDetailsListActivity, the result and analysis screens, and HwMovieClipsAct. Several of them also compare against reqCode201 directly to branch on the unfinished case, for example local-recording playback and side-column refresh. The problem is readability. A reader has to know that 201 means unfinished.

I'll give that value a descriptive name, unfinishCode, in LaunchFlags and use it at every read site and every comparison. Behaviour stays the same only if unfinishCode keeps exactly reqCode201's value. Any launcher that still puts reqCode201 in the intent must then still match, so I need to check the callers and either convert them or keep reqCode201 as the same number. I'm leaving reqCode202 alone in this pass. A test should confirm that a missing extra still yields the non-exercise, unfinished path, so isExercise is false.